In the doctor's chat with a patient, the top-right "more" menu should let the doctor add a remark (nickname) for that patient. The remark dialog should show the patient's real name and the date they started following the doctor, then save the entered remark to the patient record and confirm with "添加备注成功". The group-card recommendation flow should also record which doctor sent the invite.

Right now the chat screen's right title icon, title_iv_right, needs to open a popup list whose first entry starts the remark flow. Choosing it should open a dialog that shows the patient's name (张女士 in the fixture) and the follow date 2025-12-01. The dialog takes the new remark in dialog_chat_update_etnote and submits it with dialog_chat_update_ok. On success, the patients row keyed by p_uid 2001 should hold the value in remark_pname, and a toast should read "添加备注成功". The data probably comes from the local backend, and the popup's content view should be a plain ListView so item clicks go through the normal adapter path.

The test logs in as zhgchz2001, opens the chat, grabs the latest PopupWindow from Robolectric, and clicks row 0. It waits for the async load, then checks both displayed texts, the toast and the stored remark. I'm also tightening the existing recommend-doctor test so it asserts that group_cards for team zhgchz2008 records invite_doc as 1002. That way the invite author is stored, not just rendered in the card. The backend fixtures and handlers in other files need to support both lookups.